When a user signs in with a generated temporary password and then picks a new password in the prompt that follows, the client misbehaves in two ways. It writes the login to disk even though the user left "save login" unchecked. It also goes on using the old temporary password for its later silent logins, such as reconnecting after a lost connection, so those fail. The chosen password should be the one the client logs in with from then on. It should be written to disk only when the user asked to save the login.

LoginDialog keeps the credentials in the static fields user and pass so it can log in again silently later. After a successful login, loginUser checks Util.isTemporaryPassword(pass). If it is temporary, loginUser opens a ChangePasswordDialog, and on OK it calls LoginFile.save(user, dialog.getPassword()). That call has two faults. It saves without regard to the save checkbox the user saw in the dialog. It also never updates pass, so hiddenLogin, and anything else that relies on the static credentials, still sends the temporary password. The server probably no longer accepts that password once it has been changed.

The fix is to remember the user's save choice alongside user and pass, as a static saveLogin flag. The dialog path sets it from save.getSelection() when OK is pressed. The path that starts from an existing login file sets it to true, since that user clearly wants saving. Then, after a password change, I assign the new password to pass and call LoginFile.save only if saveLogin is set. I could re-read the checkbox itself, but loginUser runs after the dialog has closed and its widgets are gone, and the stored-file path has no checkbox at all. A static flag beside the other remembered state is the natural fit. If the user cancels the change-password dialog, nothing changes and pass stays the temporary one.

The test needs a real server user with a generated temporary password, which comes from Util.generateTemporaryPassword and TestServer.createUser. It drives the login dialog with unchecked save and then the "Nytt lösenord" dialog through asyncExec runnables, since both dialogs block. It finds shells by title, sets the non-read-only Text fields in order, skipping the title area's message, and fires Selection on buttons by label. Then it asserts two things. The .logindata file's existence is the same as before the test, and LoginDialog.hiddenLogin() succeeds, which shows the new password was kept in memory.

Because user is static, the test clears it by reflection before and after, so other tests aren't affected. It also deletes .logindata afterwards only if the file wasn't there to begin with, so a developer's real saved login isn't touched. I need imports for Util, File and Field.